Fetching a stored property definition from an actor only works if it is a PropertyDefinition. Every caller gets that one type back, so asking for any other kind of shared definition fails on a cast. Callers should get back the type they ask for. The actor saving DTO should also sit on the common saveable base rather than on MaterialsPhysicsDialog.

Right now ExplosionSaveable.initializeProperty takes a key and a Class<? extends _SharedDefinition>. When the key is missing it creates an instance through the project class loader and stores it in PropertyHolder. It then always casts the stored value to PropertyDefinition. So a caller that passes any other definition class fails, and every caller has to downcast by hand. I'll make the method generic, taking Class<T> and returning T. The unchecked cast goes inside the method with a suppression. I'm not adding an isInstance check because the existing contract keeps an entry whose class differs, and the doc comment will say the stored value must be a T or the cast fails. PropertyHolder is changing to hold _SharedDefinition values, so the cast to it when storing still fits.

I'm also moving ExplosionSaveable, like DefinitionComponent, onto _SharedDefinition for its UUID and UI hooks. Existing call sites that assign the result to PropertyDefinition should still compile through inference, but they need a look. A test should check that asking for a key already stored under another class throws ClassCastException at the caller, and that the first call creates the instance and stores it.